The DetailGuide proxy class calls the realmGet$/realmSet$ accessors directly on DetailGuide-typed variables. It does this when reading a DetailGuide from a JSON stream and when making a detached copy. That only works if DetailGuide itself declares every accessor, which ties the proxy to the model class's compile-time shape. Arena and RewardsConfiguration have the same problem. The accessors should instead be reached through a per-model accessor contract covering all DetailGuide fields. Parsing and copying must behave exactly as they do now: same null handling, same errors and the same list copying.

Right now createUsingJsonStream builds a DetailGuide `obj` and fills each field with calls like `obj.realmSet$title(...)`. createDetachedCopy does the same on both sides, for example `unmanagedObject.realmSet$url(realmObject.realmGet$url())`. Both variables are typed as DetailGuide. So every one of those calls resolves against DetailGuide, and the proxy compiles only if the model class itself exposes all the accessor methods. I don't want the proxy to depend on that. The accessors should be reached through a dedicated interface in io.realm, com_ixmerex_fan_model_realm_DetailGuideRealmProxyInterface, which declares a getter/setter pair for every persisted field.

The interface's types have to match the values already passed in today. _ts and _expirationTs are primitive long. springboardToUrl, htmlLinksToExternalBrowser and urlToExternalBrowser are Boolean, and sortOrder is Integer. That matters because the JSON path passes null for those fields when the token is JSON null, and otherwise passes a boxed `(boolean)reader.nextBoolean()` or `(int)reader.nextInt()`. image and cardImage are Attachment, deepLinkResource is Relationship, and the four id lists are RealmList<String>.

One option is to change the local variable types so that no casts are needed. But `obj` and `unmanagedObject` are still used as DetailGuide, and both methods still return a DetailGuide. So I'll cast at each call site, `((com_ixmerex_fan_model_realm_DetailGuideRealmProxyInterface) obj).realmSet$...`, and leave the declarations alone. The cast only works if every DetailGuide instance that reaches this code actually implements the interface. I need to confirm that is true for both the unmanaged instances created here and the managed realmObject passed in. If it isn't, the cast throws ClassCastException at runtime instead of failing at compile time.

Behaviour must not move. A JSON null for _ts or _expirationTs still skips the value and throws IllegalArgumentException with the same message. A null id still counts as found for the primary-key check. Unknown keys are still skipped. Nested image, cardImage and deepLinkResource objects are still read from the same reader at its current position, and list fields still come from ProxyUtils.createRealmListWithJsonStream. In the detached copy, each list is still a new RealmList filled by addAll from the source, so the copy shares no managed list.

In createDetachedCopy, the setters for image, cardImage and deepLinkResource are the ones wrapping a nested createDetachedCopy call. In this pass only the getter feeding each of those calls goes through the interface, while the setter is still called directly on DetailGuide. That still needs a look so the class is consistent. Beyond this file, the Arena and RewardsConfiguration proxies need the same treatment with their own interfaces. Every other model proxy probably needs it too, along with any other place in these proxies that calls accessors directly, such as copy or insert paths.

Tests should pin down the unchanged behaviour on the paths this touches. Parsing a full DetailGuide JSON should fill every field, including nested Attachment and Relationship objects and the four string lists. JSON null on nullable fields should give null, and JSON null on _ts or _expirationTs should throw IllegalArgumentException. A missing id should still be rejected while a null id should not. A detached copy should match the source field by field, and its lists should be equal but not the same instances. Nested objects should respect maxDepth.